Search results should refresh automatically when the user returns to the screen after more than a minute away. Today the stale-data refresh on resume probably never fires, because no baseline time is ever recorded. A manual refresh should also restart the one-minute window, so it is not followed by a needless automatic refresh.

When the screen resumes, the view model launches a coroutine that compares `lastRefreshTime` with the current time. It refreshes only if `lastRefreshTime > 0L` and more than 60_000 ms have passed. If `lastRefreshTime` starts at 0 and nothing else sets it, the guard never passes, so the automatic refresh is dead. I still need to check whether the refresh branch updates the timestamp itself. The fix is to record the current time on the first resume when `lastRefreshTime` is 0, which gives the timer a baseline without refreshing right away. `refreshData()` should also stamp `lastRefreshTime` before it emits to `_refreshRequests`, so a pull-to-refresh restarts the window. I would rather not drop the `> 0L` check, though with the baseline recorded first, the very first resume would not refresh even without it.

A test should pin down four things. The first resume does not emit. A resume more than 60 s later does emit. A resume exactly 60_000 ms later does not, because the comparison is strict. A resume within 60 s of a `refreshData()` call does not emit.